The tickets screen casts `emptyView` to `EmptyView` every time it sets layout params or shows the empty-state text, even though the cast is redundant. These casts clutter the code and hide the real types. Remove them so the empty-state handling reads plainly, with no change in behavior.

When the tickets list is empty, the fragment builds an `EmptyView` if it has none yet, gives it MATCH_PARENT layout params, adds it to the root at index 1, then calls `showText` with a translated string and the `empty_tickets` drawable, and hides the recycler view. Both the `setLayoutParams` call and the `showText` call wrap `emptyView` in an `(EmptyView)` cast. `setLayoutParams` exists on any view. `showText` compiles without the cast only if the field is already declared as `EmptyView`, so I need to confirm that declaration before dropping the casts.

The same cleanup belongs in the other files with redundant casts: the `ActivityResult` cast in `TicketFragment`'s launcher lambda, the `byte[]` cast in `AttachmentLoader`, and the `TypeTicket` casts on `getChildren().get(i)` and `getChildren().get(0)` in `TicketListPresenter`. Each of these only compiles without its cast if the generic or declared types already line up, so the build is the main check. A simple test should pin down that an empty list still shows the empty view with its text and hides the recycler view.